The editor's layer and host classes use unclear names, such as a one-letter accessor for the host activity, a "refresh" bitmap method that only marks the bitmap stale, and pivot/base-layer names on shapes. The editor should read clearly while behaving exactly as before.

Right now the refresh task rebuilds the bitmap for a BitmapLayer, calls refreshBitmap on a TextBitmapRenderer, clears a TextSticker's bitmap, and then posts callback.onItemUpdated to the UI thread through host.i(). The text renderer and host APIs are getting descriptive names, and the shape-scaling listeners are moving from baseLayer, getPivot and alignPivot to layer, getCenter and moveCenterTo. This class has to follow those names or it will stop compiling. I am keeping each branch's logic and order the same. Only the names of the two calls change.

One thing needs checking. requireActivity may not behave like i() when the host is detached. If it throws where i() returned null, the failure changes from a null dereference to an explicit exception. The existing requirement that host.callback is non-null when the UI-thread call runs stays as it is. A test should confirm that the text renderer's bitmap is still invalidated and that onItemUpdated still arrives on the UI thread.